User-facing messages across the app's fragments and bottom sheets are shown through `showMessage`. In some places it takes only the message, in others the fragment plus the message, or it is called on a view. Every one of these should raise a toast through one consistent fragment-level helper, so all screens, including the image-select bottom sheet, report errors the same way.

In `BottomSheetImageSelect`, when the image check does not pass, the else branch calls `showMessage(reason.orEmpty())`, imported from `com.elnera.common.extensions`. The helper is not used in one shape. Other screens call it with the fragment and message (`showMessage(this, message)`), or on a receiver such as `radius`. I want every fragment and bottom sheet to go through a single fragment extension that shows a toast, so I am switching this call to `showToastFromFragment` and changing the import to match. The argument stays `reason.orEmpty()`, so a null reason still produces an empty toast rather than nothing.

This is a wide rename, so every caller must move together. That includes the contract, document, graduation-loan, soskomlap and surprise-visit sheets, the out-radius sheet's `radius` receiver, and the tugas fragment. The two-argument calls also drop `this`. Whether `showMessage` is then removed is still open. A test should check that a failed check on this sheet shows a toast with the reason text and leaves the sheet open.